The carriage screen with four tabs (MyCarriageActivity) is written against opaque names. Its tab adapter base is c_2, the lifecycle hooks are T1, V1 and Y1, and the tab-layout calls are K and D, with adapter callbacks a, h and r. Nobody can tell from reading it which method supplies the layout, which builds the views, or which reacts to a tab click. I want the screen to read in the readable names the base activity and the tab library are used under elsewhere, with its behaviour unchanged.

Right now MyCarriageActivity subclasses BaseActivity and overrides T1 to return the my_carriage_activity layout. It overrides V1 as an empty data hook and Y1 to find the tab layout and ViewPager2 and then call initTabs. In initTabs it turns off swiping and hooks the pager to the TabVpFlowLayout through K. It then builds an anonymous c_2<String> adapter on item_select_title. In that adapter, a sets the title text through r, and h calls super and then moves the pager to the clicked position. Finally it attaches the adapter through D. The names tell me nothing about their roles, so the only way to infer those roles is from how each one is used.

I am moving the whole screen onto the readable API in a single pass. The activity overrides become getLayoutId, initData and initView. The adapter type becomes com.zhengsr.tablib.view.adapter.TabFlowAdapter, its callbacks become bindView, setText and onItemClick, and the layout calls become setViewPager and setAdapter. MyContractActivity is the sibling screen and follows the same pattern, so I am renaming it the same way to keep the two matching. A half-converted file will not compile, because every override has to match what the BaseActivity and TabFlowAdapter on the classpath actually declare. That is why the import, the field type and all the call sites have to change together. I still need to check that this BaseActivity really exposes getLayoutId, initData and initView as overridable methods. Some other screens, such as HistoryTallyingActivity, are heading toward the short names, so the two styles must not get mixed inside one class.

Behaviour must stay identical. Swiping stays off, the tab click still calls super before setCurrentItem, and the four titles still index the fragments in the same order. A test should open the screen, tap each of the four tabs, and confirm that the matching fragment shows with the right title text. It should also confirm that a swipe does not change the page.